Ad-loading and journal code expects the SDK's central config to supply several values it cannot provide today. These are the user id written into journal entries, a label kept per ad position and sent with that position's ad requests, and which browser opens ad pages. Without them, those callers cannot build or log requests.

AppConfig4 holds appKey, an extras map, the run mode and mockTimeMillis, but it cannot answer the questions its callers now ask. DspJournalLogger wants the journal user id from it. DspSplashUtils and DSPInnerPageActivity want a per-id label through getSign when building requests. Something also needs to know whether to use the X5 or the system WebView. I'll return mockTimeMillis as the journal id, because that is the value setMockTime hands to DSPJournalService.updateUserId, so the log and the service agree. I won't keep a second copy of it. Labels go in their own static map rather than reusing extras, so the two kinds of data cannot collide.

record skips an empty or null id. A null label is still stored, and getSign returns null for any id never recorded, so callers must tolerate null. Recording twice overwrites the earlier label. getWebViewType is fixed at 1 because the app runs X5. Tests should cover overwrite, the empty-id skip, unknown-id null, and that getHjId matches what setMockTime set.